When a consumer profile comes back with steps_enabled set, the login success path decides whether to start WarplyHealthService. That code is hard to read: it calls a running-service check through an unclear name, access$300, and passes raw numbers for the alarm service name, alarm type, PendingIntent flags and API levels. Reviewers cannot tell what it does without looking each value up. Please make this logic readable, and do the same in the other places that share it, with no change in behaviour.

Today the login receiver starts the step service only if the profile metadata has steps_enabled true and WarplyManager.access$300 reports that WarplyHealthService is not running. That helper walks ActivityManager's running services and compares class names, so it is really a running-service check with a meaningless name. On SDK_INT >= 31 the receiver gets the "alarm" system service and builds a PendingIntent with request code 2002 and flags 1107296256. It then sets an alarm of type 2 for elapsedRealtime plus 1000 ms. On 26 and up it calls startForegroundService, and below that startService.

I want every literal to become its named equivalent with the same value. The alarm service becomes Context.ALARM_SERVICE, 2 becomes AlarmManager.ELAPSED_REALTIME_WAKEUP, and 31 and 26 become VERSION_CODES.S and O. 1107296256 is FLAG_ONE_SHOT | FLAG_MUTABLE. The consumer receiver's 1140850688 is FLAG_ONE_SHOT | FLAG_IMMUTABLE. I keep each receiver's flags exactly as they are. Whether the two should agree is a separate question, and folding it into a readability change would hide a behaviour change. The helper itself gets a descriptive name in WarplyManager, and Context has to be imported here for Context.ALARM_SERVICE.

The rename touches every caller: this receiver, WarplyConsumerReceiver, and anything else that calls access$300, which still needs a project-wide search. While there, I also swap 26 for VERSION_CODES.O in WarplyHealthService and drop a redundant ResponseBody cast in the public campaigns callback.

A test should pin down four things. On API 31 or above, an alarm of type ELAPSED_REALTIME_WAKEUP is set about 1000 ms ahead, using request code 2002 and the same flag bits as before. API 26 to 30 use startForegroundService, and lower levels use startService. Nothing starts when the service is already running or steps_enabled is false.